In the alarm parser, the perceived severity is turned into a short through needless boxing: an Integer is built, its shortValue taken, and then boxed again as a Short. This is noisy and wasteful. It should read as a plain narrowing conversion with identical results, in line with the cleanup happening elsewhere.

In NealAlarmParser, the PERCEIVED_SEVERITY entry is filled by wrapping alarm.getPerceivedSeverityDef() in Integer.valueOf, taking shortValue(), boxing that through Short.valueOf, and passing it to Severity.getSeverity. Integer.shortValue() is just a narrowing cast, so the whole chain is the same as casting the int straight to short. The boxed Short is probably unboxed again at the call, depending on how getSeverity's parameter is declared. I'll replace the chain with a direct (short) cast. Behaviour stays the same for every input, including values outside the short range: both wrap the same way. Nothing else in the method changes.

Other files are getting similar small cleanups: inlined temporaries, clearer variable names, and named constants in place of string literals. A test should check that a few known severity values, plus one out-of-range value, map to the same Severity as before.